In the host's result summary, the "bet refunded" line in the else branch shows the wrong amount. It prints the cash portion of the host's loss instead of the host's bet. Players see a misleading refund figure. The line should report the bet that is actually returned.

The method builds a text summary for the host. It ends in an else branch that appends a BET_REFUND_TEMPLATE line and then a BOLD_WIN_TEMPLATE line with hostResultSummary.getWin(). The refund line currently formats hostResultSummary.getLosePartInCash(), wrapped with MoneyUtils.wrapWin. That value is what the other branch uses for the WALLET_LOSS line. It looks copied over, and it is probably zero or meaningless when the host did not lose. The amount refunded here is the stake, so I'll format this.getBet() with the same formatMoney and wrapWin calls. The template and the win line stay as they are.

I'm not deriving the refund from the win or loss fields, because the bet is the direct and unambiguous source. A test should build an extra-info object with a known bet and a host summary that takes the else path. It should check that the refund line carries the formatted bet, not the loss-in-cash value.